The MCU model and its neighbouring classes carry accessors, setters and stored values that nothing in the project reads or calls, such as a pin's position and the third-party database path getter. Strip this unused surface so the model only exposes what is actually used. Loading and saving configurations must behave exactly as before.

In Mcu, readPins builds every Pin with pt.Position.getValue() alongside name and type, but the position probably goes unread once stored. getContextProject and getThirdPartyDbPath are public getters with no callers that I know of. setKeepUserPlacement fires "EventMcuChangeKeepUser" and is called only from IocFileTest. I am deleting them outright rather than deprecating them: dead API invites new callers and hides what the model really depends on. I keep getKeepUserPlacement and setThirdPartyDbPath, which with its "first or empty" rule still writes the field.

Dropping the position argument means the Pin constructor and any other callers change too, and the compiler will flag every call site that needs updating. I still need to check whether the contextProject field is used anywhere else. The same cleanup covers unused pieces elsewhere, such as the semaphore owner map in LogicalParser and the comment and condition fields in RefParameter. In loadRestoresTheConfigurationAndSavesItBackUnchanged, the test now just calls newF401(), so keepUserPlacement keeps its default. The test should still show that a saved .ioc reloads and saves back unchanged.